Several composable bodies, including the two text-field lambdas in ErrorMessageParser, start by reading a runtime static of an unclear type, `q1_2` from `v_2.a`, into a local that nothing uses. It is hard to tell what that read means. I want these spots to use the Compose runtime's ordinary composition-tracing check instead, so readers see a recognisable API. What each screen draws or remembers must not change.

Right now, once `composerImpl.shouldExecute(shouldRun, flags)` returns true in both lambdas of ErrorMessageParser, the body assigns `androidx.compose.runtime.v_2.a` to a `q1_2` local called `runtimeLocal`. It then builds the full-width `Modifier` with the focus requester and sets up the keyboard options. In the code here that local is never read. It most likely sits where the runtime checks whether composition tracing is running, but the type and field names give no clue to that. My fix is to make `runtimeLocal` a boolean taken from `ComposerKt.isTraceInProgress()` and to swap the `q1_2` import for `CompositionTracer`. The same pattern shows up in VipPageContent, BookInfoContent, BookListItemContent, AboutScreenContent, PreviewContent, NoteStylePreviewLambda, FontSizeSlider and probably more files. Every copy has to change the same way, or the codebase ends up with two idioms for one thing.

I could drop the unused local altogether. I keep it, though, because it marks the spot where the tracing check belongs, and it keeps every composable body the same shape. One thing to confirm is that reading `v_2.a` did nothing useful as a side effect, such as loading a class, before I replace it. I also need to check that the `CompositionTracer` import is actually used, or else drop it. A test should pin down that both text fields still fill the width, still attach the focus requester and keep the same IME action. It should also check that no code refers to `q1_2` or `v_2.a` any more.